When a body is set more than once on the same HTTPResponse, the Content-Type and Content-Encoding headers pile up, with values joined by commas. A stale encoding also survives when the new body has none. Each setBody call should leave exactly the headers that describe the current body, so clients can decode it.

setBody already overwrites CONTENT-LENGTH through headers.put. For CONTENT-TYPE and CONTENT-ENCODING, though, it calls setHeader with the append flag set to true. The existing comment says this on purpose: a type set earlier gets joined to the new one with a comma. So if an error page replaces a normal body, or a handler sets the body twice, the result is something like "text/html,application/octet-stream", which no client can use. The same goes for encoding. When the new body passes a null encoding, the old CONTENT-ENCODING stays in place and mislabels plain bytes.

I'll pass false to setHeader so each call replaces the value, matching how the length is handled. When encoding is null I'll remove the header outright. The octet-stream fallback for a null type stays as it is, now also replacing.

A parallel HTTPResponse elsewhere has the same setBody logic and is being fixed the same way, including its Expires header.

A test should call setBody twice, first with a type and an encoding and then with a different type and a null encoding. It should assert a single Content-Type and no Content-Encoding.